The factory behind the consumer-facing service still hands out the old ConsumerApiV2 type and depends on NetworkModule, while the app now wants the referral API service, configured by RetrofitModule. The creation step also goes through an unclear helper that hides what happens. The factory should supply the referral service from the injected Retrofit, with clear, readable creation logic and the same null checks.

Today ConsumerApiV2Provider implements Factory<ConsumerApiV2>, holds a NetworkModule, and its get() returns a cast result of b.c.b.a.a.R, which takes the module, the Retrofit from clientProvider, the string "retrofit", the class literal and a message. The helper's name is unclear, so it is hard to see that it null-checks the module, checks the Retrofit parameter, calls create and checks the result. The same pattern appears in the sibling providers (shops, orders, offers), and they are moving to ShopApi, OrderApi, OffersApi, OfferViewApi and OrderRateApi under RetrofitModule. So this one should move to ReferralApi under RetrofitModule as well.

I will keep the class name and the constructor shape so the graph wiring changes as little as possible. Only the field and constructor types change, to RetrofitModule, and the factory type and return type change to ReferralApi. Instead of the helper I will write the steps out in get(): fetch the Retrofit, call Objects.requireNonNull on the module, call Intrinsics.checkNotNullParameter on the Retrofit, call retrofit.create(ReferralApi.class), and call checkNotNullExpressionValue on the result. The message string and the doc comment still say ConsumerApiV2, which is worth a look later. Whatever builds this provider and whatever injected ConsumerApiV2 probably needs to move to RetrofitModule and ReferralApi too. A test should check that get() returns what retrofit.create(ReferralApi.class) yields, that a null module or a null Retrofit fails fast, and that each call asks the provider for a fresh Retrofit.